When a player logs in while a sale is running, the city screen says nothing about it. The boot data already carries the guild's sale end time and sale flags, but the player only finds the offer by opening the shop. The city should offer any running sale as soon as it goes live. It should show the builder's hut offer when that is the sale on, and the diamond offer otherwise. It should pick the offer length by how much time is left. Nothing should appear when boot data is only being preloaded.

Today loadBootData only calls loadWorld with the given mode and then refreshes the resource bars. The sale fields in bootData.guild, saleEndTime and saleFlags, are never read, so a running sale never reaches the player at login. Everything needed is already at hand here: the mode, the game, the skin and the stage.

I'll work out the time left as saleEndTime minus the current game time, taken from GameClock.toGameTime on System.currentTimeMillis. The popup only appears when all three hold: the mode is not LOAD_ONLY, the time left is positive, and saleFlags is non-empty. LOAD_ONLY only queues assets, so a popup then would show over a city that is not live. The flag "sale9310" at 1 or 2 means the shop's free builder's hut; any other value, or no such flag, means diamonds. The variant follows the time left: above 24 hours picks the 48-hour offer, otherwise the 24-hour one. So exactly 24 hours still counts as the short offer. The popup title comes from the generic strings SALE_BUILDER_SHOP or SALE_DIAMONDS, so those keys probably need a check in the localization tables. I'll route the player's answer through SalePromptCallback bound to this screen, rather than an ad-hoc listener, so the prompt's outcome runs through one place. The doc comment should state these rules.

The test should set up a stage on the game. It then boots with sale9310 set to 1 and an end time an hour ahead, using NO_LOAD. Finally it finds the SalePopup among the stage root's children and checks that its callback is a SalePromptCallback. That pins down that a sale at login is offered and wired to the city's prompt.